Logcat filtering is unreliable because the widget loaders log under inconsistent, truncated tags such as "com.norvonia.pron..." and "com.norvonia.prono..". Every message from the alerts widget loader should use the same clean tag, so filtering on a single tag shows its output.

In WidgetAlertasCargador, the Log.d calls use two different hand-typed tags. The catch around loading the remote XML logs under "com.norvonia.pron...", and the start of obtenerAlertas() logs under "com.norvonia.prono..". Neither matches the other, so a logcat filter on one tag misses the other line. I am changing both literals to "com.norvonia.prono". The message text, the printStackTrace call and the null return stay exactly as they are. A shared constant would prevent this kind of drift, but the fix here is only the tag value, so I keep the inline strings for now.

WidgetPronoCargador has the same truncated tag in its XML error path and gets the same correction. The Servicio message should probably name actualizarGeoUbicacion rather than obtenerGeoUbicacion. A quick search for any remaining "com.norvonia.pron" variants is still worth doing. There is no behaviour to unit test. The check is that filtering logcat on the single tag shows both messages.